The bridge code passes a method result between LazyAction and CompletionHandler using a project-specific `app.runtime.ValueHolder`. The standard Kotlin runtime already has a mutable object reference for this. The bridge should use that one, so the project no longer depends on a duplicate of it.

At present `BridgeCallTask` creates a `ValueHolder` for a `settings.set` call that includes `handwriting`. `LazyAction` kind 0 casts its `extra` argument to `ValueHolder` and writes the result of `ShellActivity.invokeMethod` into `value`. `CompletionHandler` keeps the same holder in a final field and, when the payload is not a `Failure`, replaces the payload with `holder.value`. If that is null it throws "Required value was null." `kotlin.jvm.internal.Ref.ObjectRef` does the same job through its `element` field, so I swap the type and field name and keep the logic as it is.

The three places must change together. The cast in `LazyAction` would throw a ClassCastException if `BridgeCallTask` still built the old type, and the holder only works if one instance is shared. Other users of `ValueHolder` still need a look before the class can go. A test should check that a successful handwriting `settings.set` delivers the invoke result, and that a null result still throws.